The logging helper is called through an unclear class name, acp, with one-letter methods such as a and b. Nobody reading NewWebActivity can tell which log level each call uses. Other callers already use clearer method names like info and error on the same class. I want every call site to use a descriptive class name and level-named methods, so the log level is clear at each call.

In NewWebActivity, every trace goes through acp.a(TAG, ...): the onCreate message, onPageStarted, onPageFinished, and the description in onReceivedError. Elsewhere the same helper is called as acp.b, acp.info and acp.error. So the API mixes letter names with real level names, and the letter methods hide their level. From how the calls are spread, a is probably the info-level call and b the debug-level one. I still need to check this against the helper's body before I map them.

I prefer renaming the class and its methods across the project over adding wrappers beside acp, because two names for one thing would keep the confusion. In this file that means swapping the import and moving the four acp.a calls to the info method. The messages and TAG stay the same. onReceivedError keeps logging at the same level it does today, even though the text is an error. Changing its level would change behavior, and that is a separate decision. The other callers must move in step: the wq PIN flow, afy's printer status checks, abp's database code, FaceActivity, wb and NewLoadingPageActivity. A build that finds no remaining references to acp is the main check. A test could also confirm that the tag, message and level reaching the log output are unchanged for an info call and a debug call.